PushSyncManager_Factory has fields for its five providers but no way to build it, so nothing can construct it or wire its providers in. The factory needs a constructor and a static creation entry point, so the injection graph can produce PushSyncManager instances.

The factory declares provider fields, including contextProvider, and a get() override whose comment says the arguments must follow the PushSyncManager constructor's order: store, session manager, repository, and so on. Nothing ever assigns those fields, so get() would only ever see null providers, and no caller can obtain an instance. I'll add a public constructor taking the five providers, NotificationPreferenceStore, PushSessionManager, PushRepository, PushSyncStateHolder and Context, and assign each to its field. I'll also add a static create method with the same parameters that just delegates to the constructor, since Factory classes are usually obtained that way.

The parameter order should follow the order in get()'s comment so call sites stay consistent and are easy to check. I should confirm the field names match storeProvider, sessionManagerProvider, repositoryProvider and stateHolderProvider. A test should call create with stub providers and check that get() passes each dependency to PushSyncManager in the right position.